The settings dialog's click listeners reach the app context through different static fields on SettingsDialog (appContext in some, hostContext in others). The font-colour reset for the sixth widget should use the same single shared context as the rest, so every listener behaves the same.

Today FontColorResetListener writes fontcolor 1 into the "widget6" preferences with commit(), then broadcasts APPWIDGET_UPDATE to Widget06. It does all of this through SettingsDialog.appContext. Other listeners, such as WidgetMoveListener, go through SettingsDialog.hostContext instead. With several static context fields, it is easy for one to be left unassigned or stale while another is set. A listener bound to the wrong one would then probably fail or act on a different context. I want one field, context8, that every listener uses. I am not keeping appContext as an alias because that would preserve the split.

The fix here only swaps the context in the three places: the getSharedPreferences call, the Intent constructor and sendBroadcast. The commit-before-broadcast order stays as it is. The same swap is needed in WidgetLeftClickListener, WidgetMoveListener and the other listeners. I still need to check that SettingsDialog assigns context8 before any listener can fire, and that nothing still reads the old fields. A test should click reset and check two things: "widget6" then holds fontcolor 1, and an APPWIDGET_UPDATE broadcast targets Widget06.